The downloader's callbacks misbehave in a few edge cases. When there are no files to fetch, the "complete" progress reaches the callback from the background thread instead of the UI thread like every other progress report. A response without a Content-Length escapes as a raw exception instead of ending the task with an error. If the file downloads but the follow-up request for its date fails, the task crashes rather than reporting an HTTP error and keeping the file. All of these should end cleanly and report through the callback, and tests should hold that in place.

In the background work, when the file list is empty, the downloader builds the values 100, 0, 100 and calls onProgressUpdate directly from doInBackground. So the callback does see 100 of 100, but on the worker thread. Every other progress report goes through publishProgress and lands on the UI thread. I route the empty case through publishProgress too. In the test, the Recorder notes whether any onProgressUpdate ran with a looper other than the main one. The normal download test asserts it never did. A download() with no names must yield exactly one progress entry of 100, also on the UI thread.

calcFileSize throws a bare RuntimeException when getContentLength is negative, so a chunked response escapes as an exception instead of a CDM_ERROR. I make it set CDM_ERROR.ANY. The test server gains a chunked mode that omits Content-Length, and the test expects ANY. After a successful rename, the code calls getFileLastModified(num).getTime(). That request can fail and probably returns null, and this throws. I keep the Date, skip setLastModified when it is null, and let the error already set stand. I also guard the disconnect calls against a null connection.

The test server gets a counter so the forced status applies only after the first N requests. With two allowed (the size HEAD and the file GET), the date request gets 500, so the task should report HTTP_CODE while b.pack keeps its full contents. I also pin that a name with a space maps to PROTOCOL. While here, I decide whether to append to a partial file by the 206 status, not the Accept-Ranges header, and restart the byte count when overwriting. I also close the streams with try-with-resources.